The flier licence add/edit screen gets its licence, flier id and mode only from static fields that the launching code sets. If Android kills the app in the background and later restores this screen, those fields are empty and the screen crashes. If the screen is recreated while the camera is open, the photo just taken is lost. When an existing licence is opened, the issue/expiry order check does not apply to the stored dates. A certificate type code that is missing from the local type list also crashes the screen. It should survive all of these cases.

Right now `from()` puts the bean, `mId` and `TYPE` into public static fields and then starts the activity with an empty Intent. `onCreate` calls `init()` straight away. The static `mFlierLicenseBean` is also the live working copy: every picker callback and the save handler write into it. After the process is killed and the system restores the screen, the class is loaded fresh and the bean is null, so `init()` and `backShow` fail on it.

I keep the statics, because so much of the screen writes through them. Turning them into instance fields would mean touching every callback, and the shared-instance behaviour that other code probably relies on still needs a look first. Instead `from()` will also write the data into the Intent. Gson is already in use, so I serialise the bean to JSON instead of making `AllFlierLicenseBean` Parcelable, and I store the id and type as plain int extras. `onCreate` restores from the Intent only when the static bean is null. That way a normal launch within a live process keeps the exact object `from()` set, and the Intent only acts as a fallback after process death. A launch that skips `from()` gets no bean from the Intent, because Gson returns null for a null string, so the screen must still be opened through `from()`.

The camera case is similar. `cameraFile` is an instance field that holds the target file while the camera app runs. If the activity is destroyed meanwhile, the result comes back to a new instance whose `cameraFile` is null. I'll save it in `onSaveInstanceState` as a Serializable, since `File` is Serializable, and read it back in `onCreate` before `init()`. A null value saves and restores without trouble.

`backShow` fills the date text views from the stored licence but never sets `startStamp` or `endStamp`. The pickers compare new choices against those stamps, so with stored dates the ordering check compares against whatever the stamps held before rather than the dates on screen. I'll set each stamp with `AppUtils.dateToStamp` next to its `setText`. I still need to confirm that the stored date strings match the format `dateToStamp` expects.

The certificate type display uses `myFlierLicenceLevel.indexOf(...)` to index into `myFlierLicenceName`. A code the local lists don't contain gives -1, and `get(-1)` throws. I'll add a `contains` check so an unknown code leaves the name blank. I'll update the field and `from()` doc comments to mention the Intent path. The sibling screens for flier details, flier editing and UAVs share the same static-handoff and camera pattern, so they should get matching treatment.

To test, I'd use "don't keep activities", or kill the process from the background, while on this screen. The screen should come back with the same licence, id and mode. I'd also run it with the camera open and check that the photo is still picked up. After opening a licence with stored dates, picking an expiry before the stored issue date should be rejected just as it is for freshly picked dates. A licence whose type code is absent from the lists should open with an empty type name and no crash.